The update flow's "ready to install" state in the About section of the settings dialog is checked only by text assertions. I want a PNG screenshot of that dialog written during the update test, the same way the settings tests already save theirs, so reviewers can see how it looks.

SettingsTest has a private saveDialog that grabs ShadowDialog.getLatestDialog()'s decor view, draws it into an ARGB_8888 bitmap and writes target/screens/<name>.png. UpdateTest cannot reach it, and it runs without GraphicsMode, so a drawn canvas would probably produce nothing useful. Copying the helper into UpdateTest would duplicate it. Instead I move it into the shared test helpers file, next to cart and RESET, as a top-level function. Then SettingsTest drops its private copy and the Bitmap, Canvas, File and ShadowDialog imports it no longer needs.

In UpdateTest I add @GraphicsMode(GraphicsMode.Mode.NATIVE) so real rendering happens. I call saveDialog("settings-about") right after the downloaded APK bytes are verified, while the dialog still shows "Version 2.0 is ready to install." and before the install permission is flipped off. The helper assumes a dialog is open: getLatestDialog() and window!! will throw otherwise. Still to check: the decor view has a nonzero size at that point, since createBitmap rejects zero dimensions.